The build breaks because this file and many others still import reflection and theme helpers from packages that no longer hold them. The imports for ReflectionUtils, ReflectUtils and ThemeUtils need to point at the packages those classes now live in, so the code compiles again.

This file imports ThemeUtils from com.miui.gamebooster.utils, and ReflectUtils and ReflectionUtils from a reflection package. Those paths are stale. Across the project, ReflectionUtils now resolves as reflect.ReflectionUtils. Files that used ReflectUtils.ReflectionUtils, app.utils.ReflectUtils.ReflectionUtils or reflection.ReflectionUtils all move to it. Another file that imported both reflection classes from reflection now takes ReflectUtils from app.turbo.util. ThemeUtils probably sits under com.miui.soltezo.utils now, which I still need to confirm. The call sites use unqualified names, so fixing the import lines is enough here. I don't add wrappers or keep the old packages around.

Other files need the same treatment: their ReflectUtils.ReflectionUtils imports and a fully qualified invokeMethod call. A few also need DebugFlags and CollectionUtils2 repointed, or a missing com.miui.securitycenter.R import added. One file still imports ReflectUtils.ReflectChain, and I still need to check that this class exists there. The test is a clean compile with no unresolved imports.